Opening a deep link while the app is already running briefly creates a duplicate Dot activity, which then finishes. It still overwrites the static appController and currentActivity, so later calls reach a dead activity instead of the running one. The running instance should stay in those statics.

Right now Dot's onCreate assigns appController and currentActivity early, before the duplicate-launch check. When a deep link such as dotapp://open arrives through IntentProxyActivity and a second Dot is created, that instance claims the statics and then finishes. Callers like getHardwareAccelerationSetting that go through appController end up on the finished instance. The login-state reset already sits after the duplicate check for the same reason. I want the static assignment in the same place, just after the check, so a duplicate that bails out never touches them. Blanking or restoring them in the duplicate path would be more fragile.

I still need to check whether anything between the old position and the check reads appController or currentActivity and would now see a stale or null value. In DeepLinkTest, after the deep link replay and the IntentProxyActivity finish, I'll assert that Dot.getAppController() and Dot.currentActivity are the same object as host.dot().